The spending repository has no way to trade the one-time passcode a user enters for the card tokens the card screens need. Two flows depend on it. The first is showing card details, which needs a client access token plus the card holder's names from the cached bank details. The second is the card activation widget, which needs a one-time token plus the callback URL its success page uses. The OTP check reads that token from the repository, so until both exchanges exist, neither flow can get past the passcode step.

Today the repository exposes the cached bank account through accountFlow, which casts cacheRepository.accountState. Elsewhere it reads the current card token from preferences via getCurrentCardTokenFromPrefs, for example in getTransactions. Nothing in it calls the API's client-access-token or one-time-token endpoints. The binder and the OTP repository expect to reach those exchanges, and the OTP side now throws tokenResult.error from an ErrorResult.

I'll add two suspend functions that each return ConstantsHolder<UserTokenEntity>. Both read the card token first and wrap it in GetClientAccessTokenRequest. The access-token path calls apiService.requestClientAccessToken and hands the response to cardInteractor.buildRequest, together with the first value of accountFlow as the bank account so the names come along. The one-time-token path calls requestOneTimeToken and passes the callback URL from resources (R.string.activate_card_callback_url) in place of the bank account. Any exception becomes ErrorResult(e, true). That matches how the OTP repository already builds its error result, so I am not adding a new error type. I log only in the access-token path with Logger2.d. The activation path just returns the error. I am not wrapping these calls in withContext(dispatcherProvider.io) the way getTransactions is wrapped. That should be revisited if the API calls aren't main-safe.

One edge case is that accountFlow.first() can yield null, and buildRequest has to tolerate a missing account. Another is that a missing card token in prefs gets caught and returned as an error. The binder needs an initiateTransfer accessor so the OTP check can reach the repository.

Tests should check three things. Each function returns a success built from the API response, with the card token passed through. The access-token path includes the cached account and the activation path includes the callback URL. An API exception comes back as an ErrorResult carrying that exception.